The event list screen keeps a shared list that is named as though it holds bitmaps. It actually holds banner image URLs, one per event, built from the app's banner base URL and each event's ConferenceBanner value. The name misleads anyone reading the screen or the adapter code into thinking decoded images are cached there, which makes memory and refresh behaviour harder to reason about. Give the field a name that says what it holds. Loading, refreshing and clearing must behave exactly as they do now.

The fragment declares a public static ArrayList<String> called bitmap_array, set to null at class level. It is replaced with a fresh empty list during view setup. When the events response arrives with statusCode 200 and a matching Result key, the code clears the list and appends getBANNER_URL() plus each event's ConferenceBanner string, once per entry in j_arr. Both swipe-refresh listeners and updateListData also clear it, when non-empty, before calling addOrUpdateRecord. At no point does it hold a Bitmap. Only strings go in, and the name is simply wrong about the contents.

I'll rename it to bannerUrls, because that describes exactly what is stored. The code suggests larger fixes. I could make the field private and expose it through an accessor, or stop using a static list shared between the fragment and ChooseAnEventAdapter. Either would change how other classes reach the data and widen the risk. I want a pure rename: same type, same static public visibility, same null initial value, same points of assignment and clearing. The size()>0 guard before clear() is redundant, but it is harmless, so I leave it as it is so that the change stays mechanical.

Because the field is public static, other classes may read it. The adapter is the likely reader, since it is built right after the list is filled and probably indexes into it for banner images. I still need to search the whole project for bitmap_array and update every reference in the same change, or the build breaks. I also need to check for reflection or string-based access, though that seems unlikely. Every use inside this fragment gets the new name: the declaration, the assignment in view setup, the two refresh listeners, updateListData, and the loop that fills the list from j_arr.

Behaviour should not change at all, so a test should fix the existing contract rather than anything new. After a successful response with N events, the list should hold N entries, each starting with the banner base URL and ending with that event's ConferenceBanner value, in response order. A pull-to-refresh or a call to updateListData should empty it before the reload. A second successful load should not append duplicates, because the fill path clears first. Beyond that, a clean compile with no remaining references to the old name is the main check.